The parcel-writing helpers go by single-letter names such as o, s, q, d, c and l. That makes every writeToParcel method hard to read and review, because you can't tell what kind of value each field is written as. Rename them so each call site says which field type it writes.

ProviderUserInfo.writeToParcel writes its seven string fields, uid through rawUserInfo, with ParcelWriter.o. Each call uses ids 1 to 7 and passes writeNull as false. Nothing at the call site says that o is the string writer. You have to open ParcelWriter and read its doc comment to find out. The other writers have the same problem: s writes typed lists, q string lists, d Boolean objects, c booleans and l longs. ParcelReader has opaque names too, such as h for typed lists.

I'm renaming the methods themselves instead of adding comments at each call site or wrapping them in aliases. That way there is one name everywhere and no second entry point to keep in sync. Behaviour must stay byte-for-byte identical: the same field ids, the same writeNull flags and the same method bodies. So the renamed ParcelWriter methods keep their bodies, and writeBooleanObject now delegates to writeBoolean. Every caller has to move in the same step, including SignInInfo, FirebaseAuthResult, FirebaseUserImpl, UserMetadata, EnrolledFactorList and probably other files, or the build breaks. A round-trip parcel test on ProviderUserInfo should pin down that each field survives the write and read unchanged.